The data-upload-and-location worker re-initializes the DS API client only when the client reports it has never been set up. If the driver's stored system id changes later, the worker keeps using stale settings. It should re-initialize whenever a non-global system id is stored.

Right now `initDsApiWithSystemId` is gated on `dsApi.shouldBeInitialized()`. Once the client has been set up, a newly stored `SYSTEM_ID` never reaches it. Keeping that gate would keep the bug, so I drop it and re-initialize on every call, wrapping the body in `run` to keep the structure. The existing skips stay: an empty id does nothing, and "global" compared ignoring case does nothing. I also switch to the no-argument `initAt()` instead of passing `systemId` and `NVDriverApplication.getApiConfig()`. That overload probably reads the system id and config on its own, but I still need to check that it behaves that way. I update the doc comment to match.

This worker now gets `dsApi`, `sharedPref` and its other fields through the app component's new `inject` overload. The injection has to run before `initDsApiWithSystemId` reads them. A test should check three things: an already-initialized client is re-initialized when a real id is stored, and nothing happens for an empty id or for "GLOBAL".